The HTTP response callbacks in JingcaiLayout, and in several sibling layouts, use meaningless parameter names like arg0 and arg1. That makes the success and failure handlers hard to read and review. Give them descriptive names across these callbacks. Behavior must not change.

In JingcaiLayout the response handler's onSuccess(int arg0, String arg1) passes straight to super. It then stops the pull-to-refresh indicator and hands arg1 to ExJson.resolvJcLeague along with activity and isZq. The resulting league list goes to the adapter. onFailure(Throwable arg0, String arg1) also calls super and stops the indicator, leaving the adapter's data untouched. The names say nothing about which value is the status code and which is the body. That matters in a handler where the body is parsed per sport.

I'll rename the parameters to statusCode and content for success, and to error and content for failure. I'll update the super calls and the resolvJcLeague argument to match. This is purely a local rename of parameters, so overrides still match their superclass signatures. For consistency I'll apply the same names in NewPicViewPager, RankingLayout and SCFGunqiuMatch. There I'll also rename a few locals, such as mScrollImgBean to bean, and give ViewPager listener parameters like position their natural names. No new test is needed beyond checking that it compiles and that refresh still populates the list.